The VAST player test carries its own private helper that walks a view tree and finds the TextView showing a given word, such as "Close" or "Learn more". A new test for the Belbelix ad plugin needs the same lookup to press the Close button after a rewarded video ends. Copying the walker into every test class means the copies can drift apart and have to be fixed one by one. The view-finding helper should live with the other shared Corona test utilities, so every test finds on-screen controls by their label in the same way.

VastTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the word. If the view is a ViewGroup, it searches each child in order, depth first, and returns the first match. Otherwise it returns null. The tests call it on the top activity's decor view to assert that a "Close" label exists and to click "Close" and "Learn more". The new BelbelixTest also needs to click "Close" on the VAST screen once a rewarded video finishes. That is the reason to move the helper instead of copying it again.

LuaTesting in com.ansca.corona already holds the shared test helpers, such as logged and printed, and BelbelixTest already imports it. So I am moving find there as a public static method and keeping the body the same. Keeping the behaviour identical matters. Matching is still exact string equality on getText().toString(), and the first hit in depth-first order still wins. Views that are neither a TextView nor a ViewGroup still give null. Because the existing VastTest assertions run against the shared version unchanged, they act as the check that nothing moved. I am not changing the matching, for example to contains or to content descriptions, because that could pick different views and break assertions that currently pass. A Button is a TextView, so buttons keep matching as before.

In VastTest, the calls change to LuaTesting.find, and the View and TextView imports go away because nothing else in the file uses them. ViewGroup stays because the test still casts the content view to check for VastView. LuaTesting needs imports for View, ViewGroup and TextView. No new test of find itself is needed. The VastTest close and click-through flows and the Belbelix video test already cover a found label through assertNotNull and a clicked label.